The date helpers on Helper are named getCurrencyDate and getCurrencyDateTime, even though they return today's date and the current timestamp. "Currency" reads as money, which confuses anyone working with the visit, photo-report, question-answer, task and message code. Many local variables copy the same wrong word. The helpers should be named for what they return, and every call site and matching local variable across the app should use the correct wording. What the app sends and stores must not change at all: the same Borned values, the same JSON and the same SQL filters.

In this geolocation helper class, nearly every outgoing payload stamps a date by calling Helper.getCurrencyDate() or Helper.getCurrencyDateTime(). VISIT_START keeps the date in a local called CurrencyDate and stores it in the VisitBorned session key. The TRACKING branch builds a SetTrack payload from both the date and the datetime. The magic-string dispatcher passes CurrencyDateTime into sendPhoto, sendPhotoAction, sendQuestionPhotoAnswer, sendTask, sendMessage, sendMessageFocus and sendPhotoPlace. Several of those methods, along with sendQuestionTextAnswer, either call the date helper inline or keep it in their own local CurrencyDate.

Nothing here is broken at runtime. The problem is the name. "Currency" is almost certainly a mistranslation of "current", and it now appears in helper names, locals and SQL built elsewhere. It makes people wonder whether Borned holds something money-related. I want the helpers renamed to getCurrentDate and getCurrentDateTime, and the locals here renamed to CurrentDate and CurrentDateTime, so the code says what it means.

I could add correctly named wrappers and leave the old names deprecated. That would leave two names for one thing, and the old one would keep spreading through copy-paste. The callers I know of are all inside the app: actionCategoryQuestion, Stopwatch, message and dbHelper use the same helpers. A full rename in one step is therefore clean, and the compiler will flag any caller I miss. I keep the local variables' existing capitalised style rather than also switching to lowerCamelCase, so the change stays a pure rename. In dbHelper the locals are already called currentDate or date, so only the calls there change.

Renaming has to leave behaviour exactly as it is. The bodies of the Helper methods keep the same format strings. I change only their names, so the Borned and Start values sent to SetTrack, SetPhotoReport, SetPhotoAction, SetArt and SetMessageFocus keep their current shape. The VisitBorned session value and the dbHelper queries that compare Borned against today's date also keep working against existing stored rows. I leave the JSON keys, magic strings and session keys alone, since the server and saved sessions depend on them. A few places are subtle. sendMessageFocus and sendQuestionPhotoAnswer call the helper inline rather than through the DateTime parameter. sendPhotoAction uses both a date local and the passed-in DateTime. I have to map each call to the matching new name and never swap date for datetime.

Beyond this file, dbHelper has many uses: visit marking, photo-report counts, brand and company queries. The message, Stopwatch and actionCategoryQuestion screens need the same treatment, and there are probably more files. I'll search the whole project for "Currency" afterwards to catch leftover locals or log text. I'll also check that nothing calls the helpers by reflection or by string name, which a compile would not catch.

For tests, the key guarantee is format equality. A unit test should pin getCurrentDate and getCurrentDateTime to the exact patterns the old methods produced, so that the renamed getCurrentDate result still matches Borned strings already saved in the Visits and PhotoReports tables. Beyond that, a clean build with no remaining references to the old names is the real check. A smoke run of visit start and a photo report should show payloads with the same Borned format as before.